Several public helpers in UiUtils still take parameters called things like i, j, z, f, f2 and str, and their bodies use locals such as f2, f3, alpha2, duration and ofInt. Callers and maintainers cannot tell from a signature whether an int is a colour or a delay, or whether a float is in dp or a scale. The comments even have to explain the single letters. I want these parameters and locals to have names that say what they hold, and the comments updated to match. Behaviour must not change at all.

The helpers in this class work, but their signatures tell the caller almost nothing. formatInteger takes a long j. openUrl takes a String str. setTextShadow takes an int i, which is really the shadow colour passed to setShadowLayer. applyGlassBackground takes an int i, a boolean z and a float f. In the body, i is the GlassDrawable colour, z decides whether the stroke width is density times 0.6 or zero, and f is multiplied by density into cacheKey. The comments have to spell out "f in dp" and "0 when z is false", which shows the names are doing no work.

The same problem runs through the animation helpers. scaleView calls its two ObjectAnimators duration and duration2 even though they are the X and Y scale animators. animateProgress calls its ValueAnimator ofInt and its delay j. slideInView takes j, f and f2, uses f3 for density, and calls its ViewPropertyAnimator alpha2, which looks like a float. setThrottledClickListener takes int i, which is a delay in milliseconds given to postDelayed. writeLocalFile takes str, which is the content it writes. normalizeTextViews keeps density in a float f.

I am only going to rename, so each new name has to come from how the value is used. Values passed to setShadowLayer or GlassDrawable as the last argument are colours. Values passed to setStartDelay or postDelayed are delayMs. Values multiplied by density before use are dp offsets, so they become offsetDp, offsetXDp and offsetYDp. The boolean that switches the stroke width becomes stroked, and the scale target becomes scale. The locals become density, animator, scaleXAnimator and scaleYAnimator. The comments that mention the old letters get rewritten in terms of the new names, and their facts stay the same: the 100 ms and 900 ms durations, the zero-offset rule and the delay-of-zero rule. I am not touching logic, such as the literal 268435456 flag, the odd single-element loop in setThrottledClickListener, or its counter i2. Changing those would make this more than a rename and make it harder to check.

One thing I must avoid is shadowing. In slideInView the existing local alpha is a float, which is why the animator was called alpha2. Calling it animator avoids that clash. In setThrottledClickListener the loop uses i2, so renaming the parameter to delayMs does not clash with anything. In normalizeTextViews there is already an int i declared at the top, and only the float f is renamed to density.

Java parameter names are not part of the method signature, so callers elsewhere need no changes and the build should not break. Only reflection on parameter names or named-argument calls from another JVM language could notice. That seems unlikely here, but a quick search of the project for direct use of these methods costs little.

Since behaviour must stay the same, the useful test is a regression check rather than a new feature test. setThrottledClickListener should still disable the view and re-enable it after the delay, and not disable it when the delay is 0. slideInView should still leave an axis untouched when its offset is zero. applyGlassBackground should still set cacheKey to offset times density only when a source group is given, with a zero stroke when stroked is false. A compile plus the existing UI tests should confirm this.